The label editor's save method is called hasSelection(). The name reads like a side-effect-free query, but the method actually saves through the listener when the labels were edited. Callers such as the confirm dialog call it only for that effect and ignore the result. It should be named for what it does, so nobody drops or reorders it as a harmless check.

In LabelAdapter, hasSelection() returns false when nothing was edited. Otherwise it hands the labels to the LabelClickListener to be saved and returns true. AppraiserLabelFragment just forwards to it. AppraisalLabelManagementActivity's confirm handler calls it on each pending fragment and discards the boolean, so the save is the whole point. I'll rename it to saveIfEdited() in the adapter, in the fragment's forwarding method, and at the activity's call site. I'll also update the class comment, which names the method. The behaviour and the return contract stay exactly the same, so any other caller needs only the new name. A project-wide search should confirm none are left.

While I'm at it, two other names mislead in the same way. DiscoverySearchInformationActivity's cancelSearch() actually sets up the refresh, load-more and retry listeners, so it becomes initListListeners(). AppraisalFragmentTwo's onSincerityStoreClick() handles any banner click, so it becomes onBannerClick(). A test should confirm that saveIfEdited() calls the listener only after an edit and returns true exactly then.